Several hotel shortlist tests each repeat the same code to find a hotel by id in the search results list, tap its heart and wait for the app to keep it. If the hotel is missing, the loop silently does nothing and the failure only shows later as a confusing state mismatch. One shared way to heart a hotel is wanted, one that fails loudly when the hotel is missing.

Right now HotelShortlistSyncTest and two tests in HotelShortlistTest each take the ListView `list_hotels_results` from the results activity. They walk its adapter, match a `Hotel` whose static data id is "410001", tap that row's `shortlistImage`, and then idle for a second. Only one copy checks that the heart is `View.VISIBLE` before tapping. The copies also differ in the edge case. In the sync test and the second HotelShortlistTest test, a missing hotel means no tap happens and the loop just ends. The later `stateOf` assertion then fails, far from the real cause. In the first HotelShortlistTest test, `heart` stays null and the tap gets a null view.

I'll move this into HotelsUi as a `heart(results, hotelId)` helper, since HotelsUi already holds the results-list helpers and already throws "not listed" when a hotel isn't found. The helper checks visibility, taps, idles one second and returns on the first match. If no row matches, it throws `AssertionError(hotelId + " not listed")`. That gives every caller the stricter behaviour, not just one of them. The call sites become single lines, and the now-unused imports of `ListView`, `Hotel`, `View` and `Duration` go away. The tests must still assert that the state is ADDED after hearting in the sync test. In HotelShortlistTest, the hotel must still show under its city.